The font-check retry store is used under a different set of method names at each call site, such as record, save, ignore, createKey and shouldRetry. Callers should use one consistent vocabulary for counting, disabling and checking a per-document key. Behaviour must stay the same.

Today FontCheckDialog calls reporter.record(documentKey, 3) when its widgets are set up. It calls reporter.ignore(documentKey) when the dialog is dismissed with the checkbox ticked. FontDismissToolbar builds its key with createKey and logs the open-text tap with save(eventKey, 3). TextEditorFragment already uses buildKey, but gates both the tip and the dialog on shouldRetry. These are probably all the same store operations under drifting names, which makes it hard to see that the dialog, the toolbar and the fragment share one key space. I'm settling on buildKey, incrementCount, disable and isEnabled, and updating every caller in one pass. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion I want to remove.

The store's own methods have to be renamed to match. Any other callers still need a look, or the build breaks. One thing to confirm is whether incrementCount(key, 3) adds 3 or stores 3, as the old record and save did. The toolbar comment says open-text "records value 3" under the key, so the semantics must not change under the new name. A test should pin three things. The dialog's init still writes 3 under the document key. A dismiss with the checkbox ticked makes isEnabled return false for that key. The fragment still shows the tip and dialog only while isEnabled holds.